In the feature search screen, the user stack sometimes runs dry: more users are fetched only down one branch of the bottom-button handler, so other paths never top up the list once fewer than seven remain. Separately, the upload-avatar prompt is built on a background thread that is never stopped. Users should always be refilled in time, and the dialog should behave like normal UI.

In the bottom-item click handling, the `mList.size()<7` check that calls `loadMore()` sits inside the same inner block as `AnchorUtil.reportUninterest` and `startJsonLoader(ENCOUNTER_PERSON, bundle)`. Any path through the handler that skips that block consumes users without asking for more, which is probably why the stack empties. I'm moving the check out of the block so it runs every time, just before `mBottomItemClicked` is reset. The existing comment says `loadMore` does nothing until the last page reported more results, so calling it more often should not cause duplicate or extra fetches. A test should remove users through each branch and confirm a fetch is requested once fewer than seven remain.

`UploadAvatarDialog` starts a new `HandlerThread` on every call and never quits it, so each call leaves a thread running, and it builds the dialog on that background looper. Rather than keep the thread and stop it after use, I'm posting to `Looper.getMainLooper()`. That drops the extra thread and puts the dialog on the UI thread where dialogs belong. I'm keeping the `BadTokenException` fallback to a toast, since the window token can still be gone by the time the post runs. The comment needs updating to say main looper.